In SwapAdBuilder, the whole-day count since the fixed start time, which drives the displayed counts, is held in a variable called `offset`. That name hides its meaning and makes the growth formula hard to follow. The variable should say it counts days, with no change in behaviour.

Before the loop, the code computes the number of whole days elapsed since the fixed start time 1681885555125L, dividing by 86400000L and clamping to at least 0. It stores that in `offset`. Each item's count is then `offset * base / 10 + base`, where base comes from DISPLAY_COUNT[i % 100]. The comment above the formula already talks about "day 3" and "each day adds a tenth of the base", so a reader has to map `offset` back to days by hand. Renaming it to `days` makes the formula read like its comment. I'm choosing a rename over adding another comment because the comment already explains it and the name is the only gap.

This is a pure rename. The arithmetic, the Math.max clamp, the integer division and the later formatting with the 9990000 cap all stay as they are. The only thing that changes is the identifier, in its declaration and its single use. No test needs new expectations. Any existing check that a base of 40000 on day 3 yields 52000 should still pass.